When the inventory inspection screen is resized after the alarm has sounded, the alarm button is first built as an active "Sound Alarm" button and only then corrected. Its label and enabled state should follow directly from whether the alarm has already sounded.

In `init`, the alarm button is always built with the "Sound Alarm" label. Only afterwards does an `if (alarmed)` block swap the message to "Alarm Sounded" and set `active` to false. `init` runs again on resize, so this correction path is the only thing keeping a rebuilt button right. The end result is correct, but the label and the enabled state are each set in two places, which makes them easy to let drift apart.

I want both to come straight from the screen-level `alarmed` flag. The label is chosen inside the `Button.builder` call, and `active` is assigned as `!alarmed` with no branch. This keeps the existing comment about resize accurate. I am not touching the click handler: it still guards on `alarmed`, so only the first click sends the alarm. Behaviour should not change. A test should check that a fresh screen shows an active "Sound Alarm" button, and that re-running `init` after the flag is set gives an inactive "Alarm Sounded" button.